The view-binding class for BottomSelectWindow imports its helpers (UiThread, ClickListener, ViewFinder) from a package called `unnamed` that the real ButterKnife runtime and Android support library do not provide. Because of this it fails to build against the actual libraries. It should use the real ButterKnife and support-annotation equivalents, matching the other binding classes being fixed alongside it, so the project compiles.

Right now BottomSelectWindow_ViewBinding looks up llayoutContainer and tvCancel through ViewFinder. It wires tvCancel's click to target.cancel() through an anonymous ClickListener whose doClick method it overrides, and it carries UiThread. All of these come from `unnamed`. The calls already match ButterKnife's helper API. findRequiredViewAsType and findRequiredView take the same arguments as butterknife.internal.Utils, and doClick is the method DebouncingOnClickListener asks subclasses to implement. UiThread corresponds to android.support.annotation.UiThread. So I only need to redirect the imports and the three call sites, not rework the binding logic. The same rename is going into SearchContentActivity, RecommendFuturesActivity, ContractCategoryActivity and OpenAccountActivity bindings, and I'll keep them consistent.

MethodMarker has no obvious counterpart, so it stays on `unnamed` for now. Whether that still resolves needs a separate look. DebouncingOnClickListener also drops rapid repeat taps, which is a small behaviour change for cancel(). I should also check that unbind's listener detach on viewCancel still compiles. A test should confirm that binding finds llayoutContainer and that a click on tvCancel calls cancel().